The text button composable still refers to the Kotlin runtime through short, unclear aliases: id.c0_2 for Unit, vd.p_2 and vd.q_2 for the function interfaces, wd.j_2 for the lambda base, and wd.i_2.e for the null-parameter check. Its lambda classes override methods named j and k instead of invoke. Neighbouring files are being moved to the standard kotlin.* names, and this one should match them. The aim is code that readers and tools recognise as ordinary Kotlin runtime use, while the button's behaviour, colours and recomposition stay exactly as they are.

Today showTextButton checks onClick and content with wd.i_2.e. It then builds two local classes. ButtonContent extends wd.j_2 with an arity of 3, implements q_2, and draws the content in ColorPalette.blueDark through a j(Object, Object, Object) override. Recompose extends wd.j_2 with an arity of 2, implements p_2, and re-invokes showTextButton from k(Object, Object). Both return c0_2.a. The parameter list already uses kotlin.jvm.functions.Function0 and Function2. So the body speaks one vocabulary and the signature speaks another, which is confusing to read.

The need is purely about naming and consistency. Other files such as PermissionDialogKt and UpdateBannerKt are switching to the same runtime names: Lambda, Function0/1/2/3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. TextButtonKt should not be the odd one out, especially since PermissionDialogKt calls showTextButton. The mapping I'm using is wd.i_2.e to Intrinsics.checkNotNullParameter, wd.j_2 to Lambda, p_2 to Function2, q_2 to Function3, and c0_2.a to Unit.INSTANCE.

The method names matter most. If the classes implement Function2 and Function3, the abstract method is invoke, so j and k must be renamed to invoke with the same arity. Otherwise the class would not implement the interface, and nothing calling invoke would reach the body. I'm keeping these as named local classes rather than turning them into Kotlin lambdas or anonymous classes. That keeps the change small and leaves the super(3) and super(2) arity calls and all the Compose flag logic alone. The masks and constants stay as they are: 0x51 compared against 16, r4_2.p(changed | 1), and the defaults pass-through.

There are a few edge cases. The null-check messages must stay the same strings, "onClick", "content" and "$this$TextButton", so error text doesn't shift. Imports that are still in use, such as n0.*, p0.b2_2, e2.y_2 and r4_2, stay. Only id.c0_2, vd.p_2 and vd.q_2 give way to the kotlin.* imports. I should also check whether anything else in the project still calls j or k on these objects, or references the old aliases. Other files not yet migrated probably need the same treatment for the build to stay coherent.

A test should render showTextButton and confirm the content appears and onClick fires. It should also trigger a recomposition to confirm the Recompose callback still re-enters with the same modifier and defaults. Finally, passing null for onClick or content should still fail with the parameter name in the message.